This runnable no longer builds against the shared chat classes. It imports the playback state and message types from old packages, drives the bottom sheet through an unclear two-argument method, and writes a note's row to a field that no longer exists. Voice notes and sheet state changes should work again.

For case 6 the runnable currently casts second to BottomSheetBehavior and calls D with the view in first and code. That method's purpose is unclear, and the other call sites now use the public API: setPeekHeight, setHideable and setState. So I'll call setState(code). The view argument is dropped, because setState acts on whatever sheet the behavior is attached to, which is probably what D did with it. Playback state and ChatMessage now live in the chat package. AudioPlaybackState there exposes mediaPlayer, message, index and callback, with no position field, so the row number taken from code goes into index.

The default branch keeps its logic otherwise: it sets message, reads mediaPlayer and resets or creates the player. It needs only the import fix and the switch from position to index. Whatever still reads position or player elsewhere must switch to index and mediaPlayer too, as RowClickListener already has. A test should check that case 6 leaves the behavior in the state given by code, and that the default case stores the message and its row index before preparing playback.